The refund-application flow lacks end-to-end test coverage for the case where the user attaches a photo. PictureSelector cannot actually pick an image on the Robolectric host, so the attach-photo path is never exercised. A test is wanted that gets an image into the refund screen, checks that it shows up, and submits the refund successfully. That way regressions in handling image results are caught.

The existing OrderJobsTest cases drive the app through the host with text commands such as `go("tap ...")` and `host.run("type ...")`. None of them can attach a picture, because PictureSelector has no picker on this host. Instead of mocking the selector or stubbing the upload, I feed the screen the same activity result the real picker would return. I write a small 8×8 PNG to a temp file and wrap it in a `LocalMedia` with path, real path, compress path, the compressed flag, mime type, width and height. I build the result intent with `PictureSelector.putIntentResult` and deliver it through `Shadows.shadowOf(host.top()).callOnActivityResult` with request code 188 and `RESULT_OK`. This keeps the activity's own result handling inside the tested path.

I reach the screen the same way the other tests do: `mine()`, `toShipDetail()`, then tapping batch_refund until cart_num appears. After settling, I check that the "recyclerview" adapter holds 2 items. That is probably the picked image plus the add-photo slot, which shows the result was consumed. I then type a description, tap apply_refund and wait for "申请退款中". The test asserts that the top activity is RefundGoodListActivity and that the output contains "申请成功". I name it z0_ so it runs before the z1_ cases. No production code needs to change.